In GroupImRecordView, the progress ring is driven through progressView calls named a() and b(). The names are unclear and probably no longer match the progress view's API. Progress updates, both animated and immediate, should go through the view's readable progress getter and setter so the code builds and the intent is clear.

Right now setProgress(float, boolean) reads the current value with progressView.a() as the animation's start point. It writes values with progressView.b(...), both in each ValueAnimator update and in the non-smooth branch. I can't tell what a and b mean from their names. The progress view class probably exposes getProgress() and setProgress(float) now, so these calls need to point at those methods. I'll check that the view class really declares them with float types. The cast of getAnimatedValue() to Float should still unbox cleanly into the setter.

I'm doing a straight rename of the calls, not a rework. Behavior stays the same: the same SCALE_DURATION, the same animation from the current progress to the target, and the same direct set when smooth is false. If getProgress() and setProgress() are plain accessors, nothing else in this file changes. A test should confirm that a non-smooth call sets the exact value, and that a smooth call finishes at the target and starts from the value the getter returns.